Renaming a file that has no extension in the unzip file browser currently appends a stray dot, so renaming "README" to "notes" produces "notes.". The duplicate-name check makes the same mistake: it looks for "notes." instead of "notes" and so misses real collisions. Separately, the new-folder dialog can open with leftover text from an earlier rename. Extensionless files should be renamed to exactly the typed name and checked against that name, and the new-folder field should start empty.

In the rename branch, the file case calls FileRenamer.rename with editNewName + "." + FileNameUtils.getExtension(oldPath). When getExtension returns an empty string, the result ends in a bare dot. The duplicate check builds its expected name the same way for anything that is neither a new folder nor a directory, so it compares against "name." and never matches an existing extensionless file of the same name. I want both places to append ".ext" only when the extension is non-empty, using TextUtils.isEmpty. In the check, I add that as one more condition in the existing ternary. It comes after the isFolderName short-circuit, so a null oldPath is still never passed to new File.

I could compute the suffix once and reuse it. But the check runs inside the loop, and the rename happens later in a different branch. Keeping each expression inline is the smallest change. It matches how the surrounding code is written now.

The dialog is shared, and its XEditText is reused. The rename path presumably fills in the old name, which means a later "new folder" open can show that stale text along with the hint. Clearing it with setText("") in the isFolderName branch fixes this.

Tests should cover these cases:
- Renaming "README" to "notes" gives "notes".
- Renaming "report.zip" to "data" still gives "data.zip".
- Renaming an extensionless file onto an existing extensionless name raises the duplicate toast.
- A file whose name ends in a dot probably also has an empty extension. It should be checked too.
- The new-folder dialog opens empty after a rename.